The workout detail screen no longer builds against its presenter and view contract. The presenter's click handlers for schedule, FAB and duplicate are now named differently. The header image callback in the view contract has changed. The view contract no longer declares the hide-schedule-options callback. The toolbar-title and coach-mode helpers the activity uses have also changed. The activity should build again and behave as before: the same buttons trigger the same actions, the title fills both header and toolbar, and the start-versus-schedule button text follows the same rules.

Today the activity wires the action button, the FAB and the duplicate menu entry to onScheduleClicked, onFabClicked and duplicateWorkout on WorkoutDetailPresenter. It overrides setHeaderImage and hideScheduleOptions from the presenter's view contract. It calls setToolbarTitle, and it checks userDetails.isInCoachMode() when choosing the action button text. Nearby code is being brought in line with current APIs in the same way: the WorkoutBus subjects, the filter closure's interactor and item fields, and the presenter's ActivityFlowConfig fields. So the cause is probably that these members were renamed or reshaped, not that any behaviour is wrong.

I want to keep every call site's behaviour and only retarget the names. The schedule, FAB and duplicate handlers move to the presenter's onScheduleButtonClicked, onFabButtonClicked and onDuplicateButtonClicked. The header image override becomes showThumbnail, which still calls loadHeaderImage with the workout fallback drawable. The toolbar title goes through the toolbarTitle property. hideScheduleOptions drops its override modifier rather than being deleted. The contract no longer declares it, but its body, hiding the FAB, may still be needed, so it stays as a plain function. I still need to confirm where it is called from. The riskiest change is replacing isInCoachMode with isCoachClientLocal. I should check that its meaning matches, because it decides whether a workout dated today shows "start workout" or the add-to-date text.

A test should pin down three things. Each of the three controls invokes its presenter handler. setTitle updates both the header title and the toolbar title. The button text is "start workout" only when the user is not in that coach state and the start date is today; otherwise it is the add-to-date text.